FeedActionListener's share pingback no longer compiles against the reworked pingback builder and share helpers. The share-platform click should still send its pingback with the origin rpage, block, platform, item id and item type, so share analytics keep working.

Today sendPingback builds on PingbackManager2's builder. It calls setOriginRpageProvider with rpage.originRpage and setPlatform with the platform, and onSharePlatformClick turns the platform name into its pingback form through ShareParamsFactory.transSharePlatformToPingBack. The builder API is being reworked across the community code, and the sibling presenters show the pattern. Dedicated setters stay only for common fields such as block, position, rpage and type. Uncommon fields move to a generic addParam, like "pn" and "r". I follow that here. The origin rpage becomes a plain setOriginRpage, and the platform goes through addParam("platform", platform), since there is probably no dedicated setter for it any more.

The share helper probably got renamed as well, so the conversion now goes through ShareParamsFactory.getShareActionName. I still need to check that it returns the same pingback strings for each platform and how it handles a null platform, because the argument is nullable. Block, item id and item type "20" stay as they are. I also notice the builder here is never sent, so I should confirm that this is intended. A test should check that a share click on each platform yields the expected "platform" value together with the item type.